Fetching a course currently pulls details straight from the API and hands them back without storing them, so the plan's slot never reflects what was fetched. Course details should be synced from the server, stored, and returned as they stand in the plan.

Right now the Dagger switch provider builds FetchCourseUseCase from a Providers instance and a UniwellApi, and the use case just returns fetchMeasurements for the course id. Nothing is persisted, so other observers of the meal plan, such as ObserveMealPlansUseCase, which reads MealPlanRepository, probably never see the fetched course. I want the use case to call syncMeal on MealPlanRepositoryImpl and then read getQuariRixDetails from it. That read can come back empty, so the result type becomes nullable. Callers of FetchCourseUseCase probably need a look to handle a null result.

I considered keeping the MealPlanRepository interface that case 2 already injects, but syncMeal and getQuariRixDetails live on the concrete MealPlanRepositoryImpl. So I switch the cast in case 3 to that class and add its import. The binding behind secondProvider for case 3 has to supply MealPlanRepositoryImpl now, or that cast fails at runtime. A test should check that the sync happens before the read, and that a course missing from the plan gives null.